In KeyBoardClickListener, the field and constructor parameter holding the PhoneCallActivity are named onKeyClick. That is also the name of the callback method, so the forwarding call reads confusingly. The reference should be named for what it is, so the listener is readable and matches the renames going on in neighbouring classes.

KeyBoardClickListener implements KeyBoardView.OnKeyClickListener. It keeps a PhoneCallActivity reference and, inside onKeyClick, forwards the clicked view to onDialKeyClick on that activity between the MethodBeat.i(1530) and MethodBeat.o(1530) markers. The trouble is only naming. The reference is called onKeyClick, the same name as the interface method it lives in, so the call onKeyClick.onDialKeyClick(v) looks like a method calling itself. I'm renaming the field and the constructor parameter to activity, which matches the type and the style of BubbleClickListener's activity field. The same cleanup is giving vg and phoneCallPresenter clearer names elsewhere.

The name is private to this final class, and the constructor keeps its signature. Callers pass a PhoneCallActivity by position, so nothing outside needs to change. Behaviour stays exactly the same, including the MethodBeat ids, so no new test is needed. An existing keypad-click test, if there is one, should still show the view reaching onDialKeyClick.